Every callback in the base SDK listener builds its own debug log line by hand, concatenating the callback name, a colon and each argument with ", ", and repeating the null-safe byte-count expression wherever a byte array is logged. The format is easy to get slightly wrong when a callback is added or edited, and the repetition makes the class noisy to read. I want every callback to keep logging the exact same text it logs today, under the same tag, but with the formatting defined once so all lines stay consistent and new callbacks are trivial to add.

Right now each overridden method in BaseSDKListener calls Log.d with TAG and a string it concatenates itself. Callbacks with no arguments log only their name, for example "onBusyBegin". Callbacks with arguments log the name, then ": ", then the values joined by ", ". Two callbacks take byte arrays. onCertificateDataAvailable and onGetPropertyEnd don't print the array. They print its length, or 0 when it is null, followed by " bytes". appExit logs in the same way and also calls SdkInterface().doAlert. That extra call has to stay exactly where it is.

The only problem is duplication. The same separator logic is written out twenty-two times, and the null-safe length expression appears twice. Nothing is wrong with the output. The risk is that someone adding a callback drops a separator or leaves off the colon, and the logs stop being uniform.

I'll add one private static helper. It takes the callback name plus a varargs list of Object values. It appends ": " before the first value and ", " before each later one, then calls Log.d with the existing TAG. When there are no values it emits just the name, which reproduces the format the bare callbacks use now. A second small helper will turn a byte array into the "N bytes" text with the same null check, so both array-taking callbacks share it. I considered String.join or a stream over the values. I'm keeping a plain StringBuilder loop because it matches the existing output exactly, calls toString on each value the way concatenation did (including printing "null" for null references), and avoids collectors on Android. A format string per callback would still repeat the layout, so it doesn't help.

There are some edge cases to check. Primitive ints such as exitCode, tag, code and reportCode get autoboxed into the varargs array and print the same as before. A null List or a null Object value prints "null", which is the same result string concatenation gives. The one place where varargs can behave unexpectedly is passing a single array argument, but no callback passes an Object[] directly, and byte arrays always go through the bytes helper, so that doesn't apply here. The values must stay in their current order, in particular status, then byte count, then propertyType, tag and code in onGetPropertyEnd.

No other file needs changes. The helpers are private and static inside this abstract class. Subclasses keep overriding the same public methods and see no signature change. Log.d with TAG stays the only sink.

A test should check that the logged output is unchanged for each callback shape. A no-argument callback should log just its name. A one-argument callback like onTransportPinEnd or onSetUserIdEnd should log "name: value". A multi-argument callback should join its values with ", " after the colon. onCertificateDataAvailable and onGetPropertyEnd should log "0 bytes" for a null array and the real length otherwise. Null objects should appear as "null". appExit should still trigger the alert after logging. Robolectric or a shadowed Log can capture the lines so they can be compared to the old strings.